The activities still cast every `findViewById` result explicitly, for example `(Spinner)`, `(RecyclerView)`, `(Button)` and `(AppCompatTextView)`. The IDE and lint mark these casts as redundant. The noise should go so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `TrackActivity.onCreate`, the lookups for `mapSpinner`, `recyclerView`, `labels`, `date_txt` and `date` each wrap `findViewById` in a cast to the field's type. The generic signature of `findViewById` lets Java infer the return type from the assignment target, so each cast repeats what the declared field type already says, and lint flags them. Dropping them leaves the same runtime check in place: if a layout id pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment.

I keep the `(SupportMapFragment)` cast on `findFragmentById`. That method is not generic, so the cast is still needed. I only remove casts from assignments where inference covers the target field. The same cleanup belongs in the other activities: the other `TrackActivity` variants, the `VehicleListActivity` and `MapsActivity` variants, and `SmsActivity`. It also covers casts elsewhere that lint calls redundant, such as `(Vehicle)` on typed list gets. There is no behaviour to test. The check is a clean build and a lint run with no new warnings.